The new-password check in the change-password screen reports the same "invalid password" error from two separate places, and it keeps scanning characters even after the length has already failed. Please tidy it so one error path remains and user-visible behaviour stays the same.

Right now `validateInput` first rejects an empty `params[0]` with `check_new_psw`. Otherwise it sets `res` from the length bound: at least 6 and below 15. It then walks the characters backwards with `characterValidat`. On the first bad character it shows `check_new_psw_error` and returns from inside the loop. After the loop it shows the same message again if `res` is false. That means the error toast and the return are duplicated. The loop also runs even when the length check has already decided the outcome. The initial `res = true` is never used either, because every path overwrites it.

I'll flip the flag to a single `invalid` value, seeded from the length check. I'll turn the loop into a `while` that stops as soon as `invalid` is set, so the one check after the loop does all the reporting. I prefer this to keeping the early return inside the loop, because that would leave two copies of the message call. Both the message and the bounds stay exactly as they are. Tests should cover lengths 5, 6, 14 and 15, a bad character at the first and the last position, the empty string, and a valid password. Each invalid non-empty case should produce exactly one `check_new_psw_error` toast.